The markup element classes build themselves from several different XmlReader types, each imported from a different package. Every element constructor should read from one shared reader type instead. That keeps readAttributes handling consistent and lets any element be built from the same reader instance.

ShapeIdReference currently takes an XmlReader from the common.api.shared ms.System.Xml package. Its constructor calls readAttributes with an AttributeHandler that keeps only spid and skips the element's content. Sibling elements in the same package import XmlReader from other packages: the core.platform.runtime, core.api.office, common.office.shared and converted.api.runtime variants. So one parse cannot pass the same reader to every element. I am moving all of them onto XmlReader2 from c.a.e.internal.xml.

For this class the work is small. I swap the import and the constructor parameter type and leave the attribute handling alone. The readAttributes overload in TextElementBase probably needs to accept XmlReader2 too, so that still needs a look. Every caller that constructs ShapeIdReference also has to pass the new reader type. A test should pin down that spid is still captured and that the element's content is still skipped with the new reader.